The same block that loads a video's first frame on a background thread and posts it back to the video thumbnail view is copied across several special-product detail screens. It should exist in one shared place, so every screen behaves the same and later fixes land once.

In SpecialDetailActivity, once product.videos is non-empty, mVideoPath takes the first entry. A new Thread then calls AppUtils.getNetVideoBitmap with the activity as context, and ivVideo.post sets the bitmap on the main thread. SpecialMgrDetailActivity, SpecialUploadDetailActivity and SpecialProductDetailActivity (twice) repeat this nearly word for word. Only the variable names and the activity named in the context argument differ.

I will add a static helper to AppUtils that takes the ImageView and the URL. It runs the same thread-and-post sequence and gets the context from view.getContext(). Each call site becomes a single call. I am keeping the raw thread rather than moving to an executor or an image-loading library, because this is meant as a pure move with unchanged behavior. That means existing quirks remain, such as a possibly null bitmap being set on the view.

The view's context should be the activity, so getNetVideoBitmap probably sees the same context as before; that needs a check. AppUtils also needs the ImageView import. A test should confirm the bitmap returned for a URL ends up on the view through a post.